The Dradabex launch session no longer matches the runtime's reworked launch APIs. The runtime family enum, the launch key fields, the ticket registry, the container listener registration, the request's deadline and ticket fields, and the sink's callbacks have all changed shape. The session needs to work against them again with the same behaviour as before: the same rejection checks and log lines, the same single-use ticket handling, timeout and cancellation, and start reporting. Separately, each stop event should carry its own unique request id rather than an opaque, probably constant value, so stop requests can be told apart.

The session's `start()` currently works like this. It records the ticket key and bails out if the launch is already cancelled. It rejects any family other than the Dradabex one and checks that the envelope's identifying fields are non-empty. It then takes the ticket out of the shared registry under a lock, always removing it, and accepts it only if the owner, the envelope and the resource all match. Once the descriptor's evidence is checked, it registers a container listener and a cancel hook, dispatches with a deadline-derived limit, and on success marks the sink's task live and emits the start event. All of this is written against names that are gone now. The family enum is now `RuntimeFamily`, and the envelope is built as a `LaunchKey` with `launchId`, `sessionId`, `requestToken` and `mode`. The registry is `table`, whose entries have `ownerKey`, `factory` and `logger`. The request exposes `artifact` and `timeoutAt`. The sink reports through `onFailure` and `onStatus` and exposes `id`, `owner`, `context` and `metadata`.

This is mostly a mechanical port, but each mapping has to keep its meaning. The envelope check still rejects an empty `launchId`, `sessionId` or `requestToken`, or a negative `mode`. The "missing" label order stays request, then generation, then id, otherwise session. I'll keep the "generation" and "id" label text so the log output doesn't change, even though the underlying fields are renamed. The ticket match compares `ownerKey` against `tickets.currentValue()`, `factory` against the session envelope, and the descriptor's `target` against the artifact's `sdkIdentity`. The entry is still removed before the comparison, so a ticket is consumed whether it matches or not. `release()` removes the stored key from `table` under the same lock.

For registrations I'm dropping the `AdDispatch` wrapper and storing plain `() -> Unit` closures. The container one flips the shared `AtomicBoolean` with compareAndSet and only then closes the handle from `registerEventListener`, so calling it twice cannot close the handle twice. The listener no longer receives `control`. The cancel hook's return value from `onCancel` is stored the same way, and I'll confirm it really returns a closure that `release()` can invoke. The coroutine scope becomes a local `SupervisorJob` on `Dispatchers.Default` instead of the helper factory, so a failing child doesn't cancel siblings and the dispatcher choice is explicit.

Marking the task live now goes through casts: `sink.owner` to `GameHandleLauncher` and `sink.metadata` to `BooleanHolder`. These casts throw if another owner or metadata type is ever passed. I believe only the launcher constructs these sinks, but it deserves a check. The live flag is still set only when the sink's context equals this session's envelope. The reporter is notified only if `isCurrent(taskId)` holds. The start event is still emitted once, guarded by `startReported`, and its elapsed time is still clamped at zero.

The stop request currently builds its id from `IdGenerator.create("toString(...)")`. It is unclear what that yields, but it is likely not unique per call. Using `UUID.randomUUID().toString()` gives each stop its own id while keeping `stopSent` as the once-only guard. The timeout path, the dispatch-false path, `finishWith` and the cancellation path all switch from `emitTerminal` to `onFailure` without changing their codes or details. `finishSession` now takes `ExitReason` instead of `StopReason`, so its callers need updating too.

Tests should check several things. A wrong family rejects with engine_not_supported. With several envelope fields empty, the reported label follows the documented order. A mismatched ticket is still removed from the table. Calling the container registration twice closes the handle only once. A deadline already in the past counts as a timeout and produces a single stop. Two sessions' stop events carry distinct ids. The start event fires exactly once, and the live flag is set only when the sink's context matches the envelope.